The waiting-task list has three display bugs. When a task has prompt type 3 and a button of type 4 or 5, none of the buttons listed after it appear. When only the driver's name or only the phone is known, the row shows the word "null". When a row has no time data, it can keep start and end times from a recycled row. Each row should show only its own valid data.

The button loop over getMyTaskListButtonList() leaves the whole bind method with `return` when it meets a type 4 or type 5 button on a prompt-type-3 item. The intent is to skip just that button, but the early exit also drops every button after it. It probably skips the rest of the binding that follows the loop too, such as the driver text, the times and the status icon. Changing it to `continue` skips only the unwanted button. The driver line runs when at least one of name or phone is non-empty, so the other can still be null, and string concatenation turns it into "null". I put an empty string in place of each null and keep the single space separator. The length - 3 highlight logic depends only on the suffix added for accept status, so it keeps working.

The time block shows startTimeTv and endTimeTv only inside the branch that has data. With no else branch, a recycled ViewHolder keeps the previous row's visibility and text. I add an else that sets both to GONE. Tests should cover a prompt-type-3 item with a type 4 button followed by other buttons, a driver with only a name or only a phone, and a row without time data bound after a row that has it.